UnitManager's field and local names mislead anyone reading it. The AppData singleton is held in a field called world, the ShopState singleton in one called stats. The depth-sorted render list is called queueCoords, although it stores unit ids and depths, not coordinates. Several locals are similarly vague (pivotCum, nowX, the screen parameter). The same AppData/ShopState naming confusion shows up in neighbouring classes. I want these names to say what they hold, so the spawning, sorting and rendering code reads honestly. Behaviour must not change in any way.

UnitManager keeps references to two singletons in its constructor. AppData.getInstance() goes into a field named world, and ShopState.getInstance() goes into one named stats. Neither name matches its type. "world" suggests a map or level object, and "stats" suggests a numeric array. That second one is worse because ShopState itself has stat-like members such as counters, mood and slotLevels. When I read code like stats.slotLevels or world.saveData.values[2], I keep having to look up which object it is. Naming the fields appData and shopState after their types removes that lookup. It also matches the appData name I'm giving the same AppData reference in GameState.

The int[300][2] array is a per-frame draw queue. The enqueue path writes a unit id into slot 0 and a depth into slot 1, but only while queuedCount is below 300. The bubble-style sort orders entries by slot 1, swapping through swapBuffer. renderUnits then walks the array from 0 to queuedCount, calls drawQueued on each unit, and resets queuedCount to 0. Nothing in it is a coordinate, so I'm calling it drawQueue. renderUnits takes a Painter named screen, which is also misleading, so it becomes painter.

Three local names in the method bodies need fixing too. In the quicksort over slotsArray, pivotCum holds either an index or -1 as a "no pivot, already uniform" sentinel, so pivotIndex describes it. In the row-scanning routine, nowX tracks the last active cell found while scanning left, and then again while scanning right, from originX. Its value becomes leftBound and then rightBound, so edgeX fits.

I'm deliberately keeping this a pure rename. I could fold the repeated ShopState.getInstance() calls in the spawn and arrival paths into the shopState field. Since it's a singleton that is probably equivalent, but that depends on getInstance always returning the same object, and I'd rather not change call shapes in the same step as a rename. The same goes for the quicksort loop and the scan loops: their logic stays as it is. The -1 sentinel, the 300-entry cap and the comparison directions are all untouched. Only identifiers change.

For edge cases, every use of world, stats and queueCoords inside the class has to move together, or the class won't compile. That includes the field declarations at the bottom, the constructor, the spawnLeftWave/spawnRightWave/spawnBackWave bodies, deployCard, the frenzy and late-time deployment loop, and the periodic slot respawn. All three fields are private, so nothing outside the class can reference them by name. renderUnits' parameter name doesn't affect callers. The other files in this cleanup, GameState's field renames, Tween and Stall, are independent edits in the same spirit. They share no symbols with UnitManager's private members, but I still need to check that they compile on their own.

Since behaviour is supposed to be identical, the useful checks are regression checks. Draw order should still be ascending by depth, with the queue emptied after each render. Entries past 300 should still be dropped. Spawning a wave should still increment counters at saveData.values[2] and dayCounter. deployCard should still write info.typeId into slotLevels for its slot. Comparing a fixed-seed simulation run before and after, on those counters and the render order, would pin it down.